The workout feedback classes (WorkoutFeedback, PaceAlertFeedback, DistanceFeedback, WorkoutStateFeedback and others) refer to RxJava 3 types and operators by short names such as o_2, v_2, r_2, c0, u0, F, I, s, J and T. These are not the names the published RxJava 3 library exposes, so the code probably will not build against the real dependency and is hard to read or review. Every flow should use the standard RxJava 3 API, and each feedback flow must keep emitting exactly what it does today.

Today WorkoutFeedback builds its voice feedback from a chain of oddly named calls. combineSettings calls v_2.J over the distance unit, distance goal, sound flag and further settings. trackSplits turns each observed distance into a SplitState with c0, folds consecutive states with u0 through accumulateSplit, and keeps only those passing isSplitReady with F. deferredSplits wraps buildSplitFeedback in o_2.T. splitFeedbackStream drops empty Optionals and unwraps the rest. trackSplitStream fans each split out with I, and buildFeedback hangs everything off the settings result with s. The logic is sound, but the names do not match the library, so nobody can check the chain against the RxJava documentation.

I map each name by the shape of its arguments and where it is used, not by guessing. c0 takes a value-to-value function, so it is map. u0 takes a two-argument accumulator and returns the same stream type, so it is scan. F takes a predicate, so it is filter. I sits on an Observable and takes a function returning r_2 per item, so r_2 is ObservableSource and I is flatMap. s sits on a Single and returns an observable stream, so it is flatMapObservable. T and t wrap a lambda, so they are fromCallable on Observable and Single. J on Single takes several sources and produces one config value, so it is zip. The neighbouring files confirm the pattern. DistanceFeedback calls o on a Single with a boolean predicate, which is filter yielding a Maybe, followed by i returning an ObservableSource, which is flatMapObservable, and then Q returning a SingleSource, which is flatMapSingle. c_2 in PaceAlertFeedback is BiFunction and z_2 is SingleSource.

I could also add generic type parameters and remove the casts like (SplitState) and (Optional). That would be nicer, but it would widen the work and risk changing inference. I will rename only, keeping the raw types and casts as they are. Where r_2 is spelled out fully qualified, I will use ObservableSource with a proper import.

The behaviour has to stay identical, and scan is the delicate part. Without a seed, the first SplitState passes straight through to the filter. The comment on trackSplits says a fresh state has splitReached false, so the first distance value never fires a split. The mapping to unseeded scan keeps that. DistanceFeedback has the same shape, so a first empty zone still does not trigger. The Optional filter-then-get order has to stay, so get is never called on an empty value. The argument order inside zip also stays as it is, since the combiner depends on it.

The same rename runs through PaceAlertFeedback, DistanceFeedback, WorkoutStateFeedback and the other feedback flows. Their imports move to Observable, Single, SingleSource, ObservableSource and BiFunction. The FeedbackFlow interface and the repository methods such as observeDistance, observeZone, observeElapsed and observePlan probably also use these types. They still need a look so that the return types line up.

A test should feed a fake distance stream and check a few things. A split is emitted only when the total passes the next multiple of the configured interval. The first value emits nothing. An empty Optional from buildSplitFeedback produces no item. The settings are read once per subscription. Matching tests for the zone-cleared distance summary and the pace alerts would show that the other flows behave as before.